Date and time formatting in the UI goes through a helper class with the unclear name TimeUtil2. That name suggests there is a second variant. Each call site (the auto-boost stats card, the report cards, the notification lists, browser clean) should use one plainly named time utility instead. The goal is to make the code easier to read and maintain, with no visible change in behavior.

Today AutoBoostStatsCard imports TimeUtil2 and calls its formatDateTime twice. The first call shows the last boost time, falling back to the not_scan string when the stored value is 0. The second shows the next boost time read from AUTO_BOOST_NEXT_TIME. Other screens depend on the same class for formatDateTime, formatTime, formatTimeOfDay, isToday, daysBetween and format. The numbered name gives no hint why it exists, so I want every caller to use a single TimeUtil. In this file that means swapping the import and both call sites while keeping the arguments and the zero-time fallback exactly as they are.

A rename only works if every reference moves at the same moment. That includes the settings card, the boost report card, both notification activities, browser clean, and any other users I still need to find with a project-wide search. I also need to confirm that TimeUtil provides every method these callers use, with the same signatures and output format. If TimeUtil already exists with different behavior, merging the two needs a closer look. A test should check that formatDateTime and formatTime return the same strings as before for fixed timestamps, including 0, and that isToday and daysBetween behave the same around the day boundaries.